The subset range check for model sub-data accepts ranges that run past the end of the parent's indices. It only compares the child's count with the parent's count, so a child that starts inside the parent can still overrun it. Ranges extending past the parent's end should fail the assertion.

Right now assertValidRange fails if indexStart is below parentData.getIndicesStart() or if indexCount is greater than parentData.getIndicesCount(). That count comparison ignores offsets. Take a parent starting at 10 with 20 indices, and a child starting at 25 with 10 indices. The child passes because 10 ≤ 20, even though it ends at 35 and the parent ends at 30. What I actually need is an end-to-end check: indexStart + indexCount must not exceed the parent's start plus count.

I'll do both additions in long, because start plus count in int could overflow for large values and wrap to a negative number that slips past the check. The start-before-parent condition stays as it is. A child that ends exactly at the parent's end is still valid, since the comparison is strictly greater-than. I'll also update the comments so they describe the end check. The error format and its arguments stay unchanged.

Tests should cover:
- an in-bounds offset child passing
- a child ending exactly at the parent's end passing
- an offset child overrunning by one failing
- values near Integer.MAX_VALUE failing instead of wrapping